The left ring in the situation view crashes when the half score is missing. The percentage calculation forces a null half score to be non-null in the denominator. A missing value should fall back the way it already does elsewhere in the same expression, not bring the screen down.

In `BkSituationView`, when neither `allScore` nor `halfScore` is "0", I compute `availableValue` as 100 times the magnitude of the half score, divided by the magnitude of the sum of the all score and the half score's magnitude. The numerator uses `halfScore?.toInt() ?: 1`, and so does the all-score term. The half-score term in the denominator uses `!!`. A null `halfScore` passes the `!= "0"` check, so that null reaches `!!` and throws a null-pointer exception. I'll make that term use the same `?: 1` fallback. The expression then treats a null half score as 1 everywhere, consistently. I'm not reworking the formula.

This fix does not cover non-numeric text, because `toInt()` still throws on it, as the comment above notes. It also does not cover a zero denominator. That happens when `allScore` is the negative of the half score's magnitude, for example "-1" paired with a null half score. A test should check that a null `halfScore` with a numeric `allScore` sets the ring to the computed percentage without crashing.